Single-value async operations go by two names across the codebase. Some places use AsyncResult and others use Result, even though they mean the same concept. That makes call sites inconsistent and harder to follow. The currency-selection flow and the other places that chain, schedule and map these results should all use one unified single-value task type. The behaviour of each flow must stay exactly as it is today.

In the currency-select runnable I defer a RepositoryCall with the account id and the chosen currency code. I then chain the RepositoryCallback through a FunctionAdapter and run it on the AppConfig scheduler. Next I turn it into a Stream, map it through the repository mapper, collapse it back with single(), and wrap it with the presenter's progress through AnalyticsLogger. Every intermediate value is typed AsyncResult, and the static toStream is called on AsyncResult. The cause is only naming. The same concept is called AsyncResult here and Result in files like ActionFunction2, LifecyclePresenter and SharedPaymentsCardView.

I'll retype the locals and the static toStream call to the unified SingleTask type. I won't add adapters or aliases, because they would keep two names alive. The call chain stays the same: defer, then, runOn, map, single, wrap. So the order and the scheduler stay as they are. Other places need the same rename: the error() and failure() factories in ActionHandler6 and ErrorMapper, the return type of AddressResolver.resolveAddress, and repository.load in SwitchingFunction12. Return types of helpers such as AsyncCalls.defer and AnalyticsLogger.wrap probably need a look too. A test should check that picking a currency still reaches onCurrencySelectSuccess with the mapped Account, and that the progress indicator is still tied to the request.